The row-search code in ReadOnlyTABDataProvider is hard to read because its local names mislead. The reader of the .DAT file is called tabReader, the reused per-record value is called tmp, and each array of row numbers from the indexed path is called temp. Rename these so each name says what it holds, without changing what the search returns.

The search has two paths. With an index, each element of searchResults is an int array of row numbers. The code copies it into rows at a running index and then advances index by its length. The variable holding each array is called temp, which says nothing. Without an index, the code scans records 1 through getRecordCount() inclusive, skips deleted ones, reads column cIndex into a single Attribute that getValue overwrites each time, and collects the record numbers whose value equals searchValue. The reader there comes from tabFileGroup.getDATReader() but is named tabReader, which suggests the wrong file, and the Attribute is just tmp.

I'm only renaming locals: temp becomes resultRows, tabReader becomes datReader, and tmp becomes recordValue. The nearby comment that mentions the reused value has to follow the rename so it doesn't point at a name that no longer exists. These are method-local names, so nothing outside this method should need changing. Behaviour stays the same: bounds, the deleted check, the equality test and the order of results are untouched. Existing search tests should still pass, with indexed and unindexed searches returning the same ascending row numbers as before.